In the merchant list screen, a response to an older request can arrive after a newer one has already been made, for example after switching area or keyword, or while paging. The stale response then overwrites the list and resets loading state. Only the most recent request's success or failure should affect the screen.

Right now loadMerchants fires a request, and both onSuccess and onFailure act unconditionally. onSuccess sets loadFinished to true and replaces lowUserData with the result. onFailure sets loadFinished and may step page back, but only when the current page still equals the one it asked for. That page check helps a little on failure, but nothing stops a slow earlier response from landing after a newer request. An older area or keyword query can then repaint the list with wrong data, or mark loading finished while the newer request is still in flight.

I'll keep a counter field on the activity. Each call to loadMerchants increments it and captures its own value, and both callbacks return at once if their value no longer matches the latest. I prefer this to cancelling the network call, because the request API may not support cancelling, and to adding more per-field checks like the page comparison. One drawback: an abandoned callback no longer sets loadFinished. That is fine only if the newest request always reports back, so its callbacks must stay unconditional. A test should start two loads, deliver the first response last, and confirm it changes neither the list nor loadFinished.